The error-handling wrappers around our repository calls, starting with `addDeliveryAddressHandled`, catch every `Throwable`, coroutine cancellation included. When a caller's scope is cancelled, the wrapper returns an error model instead of letting the cancellation through. That breaks structured concurrency and can log bogus API errors. Cancellation has to propagate normally. The comments about the offline case also describe the wrong exception type.

Right now `addDeliveryAddressHandled` wraps the offline check and `crmApi.addDeliveryAddress` in a try that catches `Throwable` and hands everything to `handleApiError`. A `CancellationException` from the suspended Retrofit call is therefore turned into an error model and returned. The coroutine then goes on as if the request had failed, when it should stop. My fix is to rethrow `CancellationException` first thing in the catch, before any handling, and import it from `kotlin.coroutines.cancellation`. Narrowing the catch to specific types would be the bigger change, and it would risk letting other failures escape, which the doc comment says should all become error models.

The same catch-all shape appears in the sibling wrappers: visit count, table scan, report print data, shop order detail, parent order list, email settings and the checkout ones. Each needs the same guard. The Chinese comment still says an `HttpException` is built, but the code throws `UnknownHostException`, so I'll correct that comment too. A test should cancel the calling job mid-request and check that the cancellation propagates and `handleApiError` is not called. It should also check that an `UnknownHostException` still maps to an error model.